The array binary-search helpers in p.a_2 check their array argument through c3.h_2.P, a helper whose name says nothing about its purpose. They should use the standard Kotlin runtime null-parameter check instead, so the dependency is clear and matches the other classes being moved off the same helper.

Today p.a_2.a and p.a_2.b each call h_2.P(array, "array") before searching. That is a parameter null-check routed through an in-project class with an unclear name. Related code is switching to the real runtime: o3.a_2 now extends AbstractPlatformRandom and calls Intrinsics.checkNotNullExpressionValue. So I am replacing the import of c3.h_2 with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter(array, "array") in both methods. That is the matching entry point for an argument check. I could leave h_2 in place as a wrapper, but every caller would still depend on it, which is what this work is trying to end. Whether h_2 can be deleted depends on its remaining callers, which I still need to check.

The search logic stays the same. Both methods search the first size entries and return the complement of the insertion point when the key is absent, and size 0 gives -1. A test should pin found indices, ~insertionPoint for missing keys in both the int and long variants, and that a null array still throws. If the exact exception type matters, I should compare what P threw with what checkNotNullParameter throws, since I have not verified that P's behaviour is identical.